The store screen's activity class is named AllStoreActivity_. The trailing underscore gives no hint of what the screen does, which is browse stores by sub-category. Give the class a clear, descriptive name. Every place that reaches into it, including the category adapters that set its static layouts and category_id, should keep working exactly as today. The aim is readability, not a change in behaviour.

NewCategoryListAdapter's click handler reaches into the activity through static fields. Inside a try block that swallows any exception, it sets the backgrounds of layout_allstore_frame and layout_category, shows layout_allstores and hides layout_allstores_category. After that, outside the try, it stores arrItem.entityId in the static category_id and then calls mEventListener. CategoryListAdapter does the same kind of thing with mainCategory when the tapped category has children. None of this logic needs to change. The only problem is the unclear name AllStoreActivity_, so I'm renaming the class to AllStoreSubCategoryActivity and updating each reference.

I'm keeping this a straight rename and not reworking the static-field coupling, even though the code makes that tempting with callbacks or passing the id through the listener. Redesigning it would change the order of events and how it behaves when the activity isn't alive. Right now the try/catch hides failures of the layout calls, and category_id is still written. Both need to stay as they are. Besides the two adapters, the manifest entry and any intents that start the activity by class probably refer to the old name too, and I still need to check them. After the change the build should compile with no leftover references. A quick manual check should confirm that tapping a category still toggles the layouts and updates category_id before the listener runs.